Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view could not actually be tapped by a person: when it is hidden, disabled, or not laid out. A test can then pass while the real screen is broken, for example with a save button that never becomes reachable. I want every button press in these tests, including ActiveMermTest, to behave like a real user tap. A press should only succeed when a user could make it, so the tests catch regressions in visibility and enabled state.

Right now the tests in ActiveMermTest drive the UI with View.performClick(). This includes the floating edit button fab_add_edit_merm on ViewActiveMermActivity, add_merm_button in the empty state, and button_save on AddEditActiveMermActivity. performClick() calls the listener whatever state the view is in. So a click on a GONE or disabled view still starts the next activity or sends the request. The assertions that follow, such as getNextStartedActivity() or awaitRequest("/api/Merm/Update"), would then pass for the wrong reason.

Some tests already check state by hand. They assert button_save.isEnabled() before clicking, or wait in idleUntil for the button to exist and be enabled. That shows the intent is a user-realistic press. But the check is scattered, and many other tests skip it entirely, such as the fab click in the openEdit helper. The fix I prefer is one shared helper, UserTap.tap(View), placed next to FakeBackend in the test package. It should refuse the press, by failing the test, unless the view is shown and enabled, and only then click. I choose this over adding isShown/isEnabled asserts before every performClick(). Those checks are easy to forget, and the same gap exists in many test classes, for patient notes, reports, support actions, reopen case, attention required, Evrimed metrics and the phone dialog. A single helper makes the rule the same everywhere.

I also considered Espresso-style onView(...).perform(click()). It would bring in a new dependency and a different way of running these Robolectric tests, and it sits poorly with the FakeBackend.idleUntil loops. A small helper keeps every call site a one-line swap.

Edge cases need care. Dialog action buttons from MaterialDialog have to count as shown while the dialog is up, and PatientNotesTest relies on the positive button being disabled until text is entered. Rows inside a RecyclerView or TableLayout, like the metrics table value cell, must be attached and visible after idling. The helper should probably check the whole ancestor chain through isShown() rather than only the view's own visibility. It should also check isEnabled(), and perhaps isClickable(). The clickable check needs a look, because some views get their listener set in a way that makes them clickable anyway. The failure message should name the view id so a broken test is easy to read.

Across ActiveMermTest, I swap each performClick() for the helper and add the import. The existing explicit asserts on isEnabled() and isShown() stay, since they document what each state means. That includes the check that add_merm_button is not shown in the populated state. The same mechanical swap goes into the other test classes.

As for tests, the existing flows already pin the behaviour down once they route through the helper. Edit and save sends a PUT to /api/Merm/Update, add sends a POST to /api/Merm/Add, and the refill alarm date is carried in the body. If a button becomes hidden or disabled by mistake, those tests now fail at the tap instead of passing silently. A short test of the helper itself would also be worthwhile. It should show that tapping a GONE or disabled view fails and that tapping a visible, enabled one calls its listener.